The mining data layer can only transfer rig ownership. The redesigned home dashboard needs two more things: a summary of the user's rigs (or of one group), with profitability and unpaid balance in the user's fiat currency, and a way to start or stop all rigs at once.

Today MiningApiService has a single endpoint, the POST that transfers rigs. The repository needs a group summary and a start/stop action, so the service needs three more calls. The first is a GET on the rigs2 endpoint with optional path and size query parameters, returning RigsAndGroupsJson. The second is a POST to status2 that sends the group and the START/STOP action. The third is a GET on the exchange rate list, which the repository uses to turn BTC into the user's fiat. A null path should give the whole account, so the path parameter is nullable and Retrofit leaves it out when it is null. I default size to 1.

The status body is a plain map, not a new request class. For that Retrofit needs @JvmSuppressWildcards on the value type, otherwise the wildcard Kotlin generates breaks the converter lookup. Keeping the group key even when it is null matters, though the Gson settings probably still need a look. A test should pin down the request path and query parameters, and that the body carries group and action.